The JRA constructor keeps the diagnostic commands it looks up in local variables named c2, c3 and c4. The names say nothing about which command each holds, so the fallback logic and the final field assignments are hard to follow. The locals should be readable, with no change in behaviour.

Right now the constructor takes the DiagnosticCommand from the JVM and resolves three commands into opaque locals. c2 tries "startjrarecording", falls back to "jrarecording", and becomes null if both throw NotAvailableException. c3 is "stopjrarecording" or null. c4 is "checkjrarecording" or null. At the end they go into startJRA, stopJRA and checkJRA. The numbering is unclear and doesn't match any role, so it is easy to cross-wire the assignments when reading or editing. I'll rename them startCommand, stopCommand and checkCommand to match the fields they feed.

I'm keeping the locals instead of assigning the fields straight inside the try/catch blocks. Those fields are probably final, and assigning one in both a try and its catch tends to trip definite-assignment rules. That would be a larger, riskier edit than a rename needs. The lookup order, the nested fallback, the null results and the comment all stay as they are. Nothing outside this constructor should need to change. A test, if one exists, should still check that startJRA uses the "jrarecording" fallback and that a missing command leaves its field null.